When a cover bitmap is already in the cache, requesting a tinted version of that texture returns nothing. The tinted bitmap should still be produced, reusing the cover that is already cached instead of decoding it again from the cover source.

On a tinted-cache miss, the code looks up the PlayUpdate and only continues if there is no valid bitmap in the cache under playUpdate.author. So when a base bitmap is already cached, the whole branch is skipped and no tinted bitmap is made. The key also looks wrong: the cover is probably cached under playUpdate.title, not the author, though I still need to check where that entry is written. I will drop the negative check, look up the title key, use that bitmap if it is valid, and only call ImageUtil.getBitmap(playUpdate.cover) when it is not.

The cached bitmap must not go through the scaling step. It was probably scaled when it was stored. The step after matrixBitmap also recycles the source when a new object comes back, which would free a bitmap the cache still holds. So I only scale when bitmap != cachedBitmap. A test should check three things: a cached cover yields a tinted bitmap, the cached entry is still valid afterwards, and a cold cache still loads and scales the cover.